The collected-stocks screen has several reliability problems. Cancelling a stock deletion in edit mode can put the wrong stock back, or put it back in the wrong position, because the dialog's button code is treated as a list index. Login detection and the checks on server responses compare strings by reference, so an empty-but-distinct string can slip through and be parsed as real data. A delayed user-info refresh can also run after the fragment has detached and crash. Cancel should restore the list exactly, empty results should be skipped, and late callbacks should be harmless.

In the edit-mode delete confirmation, the negative button's onClick takes the `which` argument and passes it to `editStocksAdapter.getItem(which)`, then removes that item and re-adds it at `which`. But `which` is the dialog button identifier, not a row position. For the negative button that is a fixed negative constant on Android, so `getItem` probably either throws or returns something unrelated. The stock the user was about to delete is already held in `deletecompanyRtdata`, so that is what cancel should restore.

For the fix I take `deletecompanyRtdata`, look up its current position with `companyRtdatas.indexOf`, and only do the remove-and-reinsert if the position is zero or more. Then I call `notifyDataSetChanged` in every case. I considered storing the clicked row index when the dialog opens. But the item reference is already there, and indexOf stays correct even if the list shifted in between. If the item is no longer in the list, say because another refresh replaced the data, the guard stops add() from being called with a -1 index. Removing the item and putting it back at the same position changes nothing in the order. That step mostly exists so the adapter redraws the row. I keep it so the behaviour matches the intent.

The string checks are a separate bug class. `loginPhoneNumber != ""`, `result != ""`, `result !=""` and `uid != ""` compare references. A value read from SharedPreferences, or a network response body, is generally a new String object. So an empty value would still pass the check, treat the user as logged in, and go on to `JsonTools.jsonStringToObject`. I switch them all to `!"".equals(x)`. Putting the literal first also means a null `result` or `uid` counts as "not empty" without throwing, and the existing try blocks then catch the parse failure as before. That matches the current behaviour for null rather than adding new handling. I'm deliberately not adding null filtering here.

The postDelayed runnable calls `setSingleUserinfo()` whenever `isLoginuser` is set. If the fragment is detached before the delay expires, anything inside that needs a Context fails. Adding `getActivity() != null` to the condition makes the late callback a no-op. Removing the callbacks in onDestroyView would be cleaner, but this guard is the smaller change and covers the same case.

Tests should cover these cases:
- Cancelling a delete leaves `companyRtdatas` in its original order.
- Cancelling when `deletecompanyRtdata` is absent from the list does not throw.
- An empty `new String("")` response is skipped rather than parsed.
- An empty stored login value yields `isLoginuser` false.
- The delayed runnable firing after detach does not crash.